The profile screen's ViewFlipper, which switches between the logged-in and logged-out states, has the same ID as the scanner screen's flipper. That makes code and tests easy to misread and confuse. Give the profile flipper its own profile-specific ID and name.

Right now ProfileFragment observes viewModel.currentUser and sets binding.scannerViewFlipper.displayedChild. A null user shows VIEW_INDEX_LOGGED_OUT_STATE and any other user shows VIEW_INDEX_LOGGED_IN_STATE. The companion comment also calls it scannerViewFlipper. The scanner fragment has its own flipper with the ID scanner_view_flipper, and LoginTest queries R.id.scanner_view_flipper on both the profile tab and the scanner tab. It only gets the right view because the active tab happens to hold the matching one.

I'll rename the profile layout's ID to profile_view_flipper. The generated FragmentProfileBinding field then becomes profileViewFlipper, and the fragment and its comment should use that name. The child order in the layout doesn't change, so the index constants stay as they are. I only rename the ID. Scoping lookups some other way would leave the ambiguity in place. In LoginTest, the two profile-tab assertions, 1 when logged in and 0 after logout, should query R.id.profile_view_flipper. The scanner-tab check keeps scanner_view_flipper. Other references to the old ID probably still need a search.